When the phone is turned while the save-before-leaving dialog is open, the dialog comes back after the activity is recreated, but without its title, button texts or listener. The user then faces a blank, useless dialog. After recreation that dialog should simply be gone.

SaveEditingDialogFragment gets its title, button labels and listener when it is shown, and they stay with the screen that opened it. On recreation the fragment manager restores the fragment by itself, and none of that state comes back. The restored dialog has empty texts, and clicks on it reach nobody. onViewCreated currently only calls super.onViewCreated and setCancelable(true), so nothing stops this. Saving the texts in arguments would fix the labels. The listener is probably a live object from the old screen, though, so it cannot be carried across. The simplest honest behaviour is to close the dialog when it is restored. A non-null savedInstanceState in onViewCreated tells me the view is being rebuilt, and in that case I call dismissAllowingStateLoss. Plain dismiss is probably risky at that point in restoration.

For the test in DialogsTest, I build a separate AppCompatActivity with an ActivityController and call show with a listener. I idle the main looper, call recreate, idle again, and then assert that the activity's support fragment manager holds no fragments. That pins down that the restored dialog really goes away rather than lingering empty.